The helper that toggles the Google Fit integration views in the steps goals screen takes its Boolean argument under the name `it`. That reads like a lambda's implicit parameter and hides what the flag means. The parameter should say plainly that it means "already integrated", with no change in behavior.

changeGoogleFitIntegrationState sets visibility on three views from one Boolean. When the flag is true it shows googleFitAlreadyIntegratedText and hides googleFitIntegrationButton and googleFitIntegrationText. When it is false it does the reverse. The comment above the function describes the flag only by what true and false each show and hide. The parameter, though, is named `it`. In Kotlin that reads like the implicit lambda parameter, so a reader has to stop and check that this is an ordinary named parameter. Calling it `integrated` makes each visibility expression read directly.

This is only a rename, so all three expressions keep their current logic, including the mixed `if (!x) VISIBLE else GONE` and `if (x) GONE else VISIBLE` forms. I'm leaving those alone rather than tidying them. The callers probably pass the value positionally, for example from an observer lambda, so they need no update. I'll still check for any named-argument call. No new test is needed beyond the existing behavior.